TimedMessage keeps the server's reply text in a field named `source`, read through `getSourceLabel()`, yet callers parse it as a JSON response. The naming misleads readers into thinking it is a label. Rename it so the field and accessor clearly say it holds the response text.

Right now TimedMessage stores the constructor's string argument in a public `source` field and also passes it to `setSource` on EventMessage. It computes `elapsed` from `startTime` and flags `slow` only when more than 40,000 ms have passed. The getter `getSourceLabel()` returns that string. Both FeedbackLayout and SubmitDappFragment treat the value as a JSON body, reading `code` with 0 meaning success. So "source label" simply misdescribes the content.

I'll rename the field, the constructor parameter and the getter to `responseText` / `getResponseText()`. I'll keep the `setSource` call so the base class behaves as before, and leave the timing and slow logic alone. Because the field is public, I'll search for any direct reads of `source` in addition to the two known getter callers and update them all. This is a pure rename, so a test only needs to pin down that `getResponseText()` returns the constructor text and that `isSlow` is still false exactly at the 40-second boundary.